When a quadratic of the form ax² + bx + c = d has a non-zero right-hand side, the solver's output is inconsistent. The graph still plots ax² + bx + c, so it is shifted by d and its roots don't line up with the reported solutions. The discriminant working also shows c instead of c − d. The graph and the step-by-step text should both reflect the equation actually being solved, with everything moved to one side.

In MainActivity the quadratic path fills 1000 DataPoints from X[i]*X[i]*a + X[i]*b + c and ignores d. The header line of the solution text already prints (c-d) as the constant term. But the discriminant line then prints "4*a*c" with the raw c, so the working shown to the user doesn't match the equation it claims to solve. D1 and mEquation presumably already use c − d, since the reported answers are right. The fix is to subtract d in the plotted value and to print (c-d) in the discriminant line of both the D1==0 and D1>0 branches. The D1<0 branch only prints "no solutions", so it needs nothing. I could fold d into c once at the top, but the header already prints (c-d) itself, so a targeted fix is cleaner.

The test helper solveQuadratic hard-codes "0" for d2_edit_text, which means no test ever exercised d. I'll give it a fourth parameter and pass "0" in the existing cases so they keep their meaning. Then I'll add x² − 3x + 5 = 3. That reduces to x² − 3x + 2, so the toast should still read "2.0 1.0". The plotted minimum at x = 1.5 should be −0.25, so I'll assert the first GraphView series' lowest Y against that with a small tolerance. The old code would give 2.75, so this check pins the plot shift directly.